Several adapters rely on a project-local helper to decode message-typed fields that may occur more than once on the wire. We want these fields to follow the Wire runtime's own decode-or-merge behaviour, so our adapters match Wire-generated code and no private copy of that logic can drift from it.

ReportEventAdapter decodes tags 10 to 12, 14, and anything from 17 up through DecodeHelper.decodeInto. It passes in the slot value read so far, which is null the first time a tag is seen. Every other tag is decoded directly with adapter.decode. SessionReportAdapter uses the same helper for createdAt, expiresAt, endedAt, metadata and sessionStats. Wire already offers this decode-or-merge operation in Internal.decodeMessageOrMerge. Keeping our own version means keeping it in step with Wire's semantics by hand. So I am calling Wire's function at each site rather than patching the helper. After that, DecodeHelper can probably be deleted once nothing else calls it.

I leave the tag selection and the EnumConstantNotFoundException fallback to a VARINT unknown field as they are. The comment in SessionReportAdapter still names decodeInto and probably needs rewording. I also need to check how Wire treats the Instant adapter when a timestamp tag repeats, since Instant is not a Wire Message. Tests should pin down three things. A single occurrence gives the same result as plain decode. A repeated metadata or sessionStats field merges as Wire would. A repeated timestamp ends with the value Wire defines.